Our Robolectric screen tests tap buttons by calling performClick directly on whatever view they find. That fires the click listener even when a real user could not tap the view: it is hidden, inside a hidden parent, disabled, or not clickable. A test can then pass while the screen is broken for people. Every test tap of a button, tab, row action or dialog button should first fail clearly if the view is not in a state a user could tap. The PlusTest purchase, trial, lottery and record flows need this, and so do the other screen tests.

In PlusTest the flows reach a view and call performClick on it. This covers the buy button on PlusPurchaseFragment, tvFree on PlusFreeFragment, the lottery's ivAction, the reward dialog's tvButton and tvRecord. performClick runs the listener without asking whether the view is shown, enabled or clickable. So if a layout change hid the buy button, or left tvButton disabled, these tests would still drive the flow through. The same pattern runs through the other screen tests: coupon tabs, the recharge dialog's button, logout, rebate rows and video comment actions.

I want one shared check that takes the view, asserts it is something a user could tap, and hands the same view back. Then each call site only wraps its existing lookup in tappable(...) and keeps performClick after it. I prefer this to a click helper that performs the click itself, because returning the view keeps every call site readable and leaves the click visible. I also prefer it to repeating visibility and enabled assertions inline at each site, which would bloat the tests and drift over time. PlusTest already has a tapRow helper for list rows, and I leave that alone.

The check has to look at the whole ancestor chain, not only the view's own visibility. Many targets sit inside dialogs from ShadowDialog or inside RecyclerView rows, and a visible child of a gone container is still unreachable. It should also require the view to be enabled and clickable. A failure message should name the view id and which condition failed, so a broken test points at the layout. I check each remaining performClick one at a time rather than wrapping them all blindly, since some may target views that are not set up as clickable themselves.

The check itself deserves tests of its own. It should reject a view that is GONE, one whose parent is hidden, one that is disabled and one that is not clickable, and it should return the same instance when all conditions hold. After that, the PlusTest flows and the other converted screen tests should still pass unchanged. That confirms each view they tap through tappable really is reachable.